The entity classes use inconsistent attribute names for the same annotations. @TypeMapping appears with type, idType, mappedClass/columnType, target and entity. @TransientSource appears with property, path, source, sourceEntity and sourceClass/sourceField, among others. Only one naming can match the real annotation definitions, so the others fail to compile or get misread. Every entity should use a single, consistent attribute vocabulary for these annotations.

In UnidadeOrcamentaria the tipoAtoJuridico field is annotated @TypeMapping(start, end, type, entity). The cpf and numeroUGAdm transient fields use @TransientSource(start, end, property, entity). Other entities write the same annotations in yet other ways. Empenho uses idType and path. Fornecedor uses target and source. CadastroConta uses mappedClass, columnType, sourceClass and sourceField. ReceitaOrcamentaria even uses from and to instead of start and end. An annotation can declare only one set of element names, so these files cannot all agree with it. I am settling on keyType and entityClass for TypeMapping, and on fieldName and targetClass for TransientSource, with start and end for positions everywhere.

Here I only rename elements. Start and end values, the dotted paths like "agentePolitico.cpf", and the target classes stay exactly as they are. Element order doesn't matter in annotations. I still need to check that the annotation declarations and any reflective reader that looks up these members by name match the chosen names. The same goes for FieldDescription. The check is to compile the whole module and then run an import that fills cpf and numeroUGAdm and resolves tipoAtoJuridico from positions 144 to 144.